When the login's slow sync of group shares needs more than one page, the local share store does not end up with every share from the user's groups. The page size comes from the call's share limit fragment. With a small value such as 2, Alice's groups 175056 to 175063 hold more shares than one page, and after login the stored count does not match what the server lists. After a login's sync, the local store should hold every share from all of the user's groups, whatever the page size. Otherwise people with many shares see only part of them.

In the slow sync step of HttpUtils, each page's response reports a size for its type, such as "groupshared". The code then sets `get=size` and stores `get` in `get_obj` under that type. That value is probably the offset for the next request. Assigning it means the offset becomes the size of the last page instead of the running total of everything fetched so far. A full page sets `isok_obj` false only when size equals limit, so paging continues, but it likely asks for the same window again. It then either loops until `isRepeated` stops it or stops short. Either way, shares past the second page never reach the DAO. A single-page sync hides this, because one assignment and one sum give the same number.

The fix is to make the offset cumulative with `get+=size`, so each request starts where the last one ended. This keeps the existing `get_obj` bookkeeping instead of adding a separate counter beside it. The conditions that end paging (size below or above the limit, or a repeat) stay as they are. Paging should end once a page comes back short of the limit. I still need to confirm how `get` is initialised per type, so that a fresh login starts from zero.

The test should drive `rxlogin` with an `ActionCallImpl` whose `getShareLimitFragment` returns 2 and whose credentials come from `Flow`. It should wait until `ok()` is called, then assert that the share DAO count equals the total of `CloudServer` share ids across groups 175056 to 175063. The existing login test already computes that total inline, so I'll pull it into a shared helper and use it in both tests.